Stickers and GIF overlays do not line up between screens. The sticker screen copies frame images out of the assets and reads them back from a fixed "/sdcard/Android/data/com.dorsalia.videoeditor/.files/" path. The background overlay screen reads overlay frames from a folder under the device's external storage directory, and the GIF rendering service has its own copy of the literal path. A sticker placed on the video can therefore end up with frames in one place while another part of the pipeline looks somewhere else. All of them should use one shared location, so that extracted frames are found for preview and rendering on any device.

Right now the sticker activity builds every frame path from the literal "/sdcard/Android/data/com.dorsalia.videoeditor/.files/". That covers the first-frame preview for the overlay image, the check for already-extracted frames in the sticker loader, the zero-padded imgNNNN.png paths used to build frameDrawables, and both the folder creation and the output file in the asset-copy code. Micromp_BgOverlayActivity reads overlay frames from its own overlayBaseDir, which is built from Environment.getExternalStorageDirectory() plus "/com.example.videoeditor/.files/". So the two screens disagree about where frames live. They disagree on the root and on the folder name. A hardcoded /sdcard also may not match the real external storage root on a given device or under a test environment.

I want a single source of truth. The cleanest one is the overlayBaseDir that already exists. I could add a new constant or a helper somewhere neutral, or go the other way and make the overlay activity use the literal. But overlayBaseDir is already computed from Environment rather than an assumed mount point, and it is what the overlay screen depends on. So I make it public and point every sticker path at it. ApplyGifService keeps its own baseDir field, which is documented as where GIF and sticker frames are read. It gets the same treatment: it imports the activity and assigns baseDir from overlayBaseDir. That way the renderer reads from the same folder the sticker screen writes to.

The path logic around the prefix stays as it is. The frame names are still padded to four digits across the i < 10, i < 100 and else branches. A .jpg asset still has its suffix dropped when written. Folders for assets starting with images, sounds or webkit are still not created. Only the base changes, and overlayBaseDir already ends with a slash, so concatenation with name or path works exactly as before.

There is one consequence to accept. Frames already extracted under the old literal path will not be found at the new base. The files != null && files.length > lastFrame check will fail on the first run, and the assets will be copied again. That costs time once but does not corrupt anything. The copy code must be able to create the new base folder itself. I need to check that the copy recursion makes the parent directories when the .files folder does not yet exist, because FileOutputStream will not create them.

A test should drive the real flow. It opens the overlay screen with a clip and goes to the sticker screen through the GIF button. It then adds a specific sticker and waits until stickerList holds one entry. After dragging the sticker and trimming its time range, it confirms and returns the result to the overlay screen. Then it asserts that exactly one EffectItemList entry exists with the placed position and timing. It is probably also worth asserting that the frame files ended up under overlayBaseDir. That is the directory ApplyGifService will hand to ffmpeg.